The list toolbar widgets in the base module look up their colours, dimensions and images through separate holder classes (ColorRes, DimenRes, DrawableIds) instead of the module's own generated R class. What those holders contain is unclear, and nothing keeps them in step with the real resources. A stale or missing entry breaks the build or shows the wrong padding, text style or switch-button icon. The toolbars should point straight at the module's actual resources. They should then look and behave exactly as they do now: the same filter-text padding, colour and size, and the same list, map and big icons in each switch-button group.

In `BasicListToolbar.initView`, `super.initView` runs first. The method then reads the filter text's top and bottom padding from `DimenRes.common_padding_10`, its colour from `ColorRes.common_filter_bar_btn_text` and its size from `DimenRes.m`. The size is applied with `COMPLEX_UNIT_PX` because `getDimensionPixelSize` has already converted it. Further down, the switch-button group setup builds a list button with id 104. For `SWITCH_BUTTON_GROUP_MAP` it adds a map button with id 102, and for `SWITCH_BUTTON_GROUP_LIST` a big button with id 103. Each button takes its selected and unselected images from `DrawableIds` entries ending in `_h` and `_n`.

The trouble is the indirection. These holder classes sit apart from what aapt generates, so their values can drift from the real resource table. Their names also do not match the resource types: `DrawableIds` apparently stands for images that are not necessarily in the drawable type. The parent `RootListToolbar` uses the same pattern, so this widget cannot be fixed in isolation. Both need to read from `com.ixvovo.mmrmbase.R`.

I will use the generated R fields directly rather than repairing or regenerating the holder classes. Keeping a second copy of the ids gives two sources of truth for no benefit. In a library module the R fields are not compile-time constants. That is fine here, because every use is a method argument. The `switch` in this file is on `groupType`, not on a resource id, so nothing relies on constant ids.

The one mapping that needs care is the switch-button images. I will reference them as `R.mipmap.btn_filter_view_list_h` and the rest of that family. That is only correct if those `btn_filter_view_*` images are actually in mipmap folders, so I should check where they live before relying on it. `R.drawable` would not compile if they are mipmaps. The dimension names `common_padding_10` and `m`, and the colour `common_filter_bar_btn_text`, keep their names. The pixel-unit text sizing, the padding applied via `setPadding(0, textPadding, 0, textPadding)` and the option ids 102, 103 and 104 all stay as they are. So rendering should not change as long as the R entries resolve to the same values the holders did.

Other files need the same treatment. `RootListToolbar` moves its padding, background colour, badge colour and size, and its view ids onto `R.dimen`, `R.color` and `R.id`. The news adapter switches to its own module's R for strings, layouts and the like. Other screens get the same cleanup. The old imports go away in each file. The holder classes are probably unused afterwards, but I will confirm there are no remaining references before anyone deletes them.

For verification, the module has to compile with only R imported. A UI or instrumentation check should confirm that the toolbar's filter text keeps its padding, colour and pixel size. It should also confirm that the MAP group shows list then map, and the LIST group shows big then list, each with the correct selected and unselected images. It is also worth pinning down that the parent's views (`mBadge`, `mLeftItems`, `mRightItems`) still have their ids, because the subclass lays out against them after `super.initView`.